The live clarity dialog is still written against the old callback package's `Callback` type and the adapter's terse `g` registration method. The surrounding dialogs and presenters are moving to the newer callback2 package. Callers that hold the new callback type cannot hand it to this dialog. The dialog should accept and emit clarity choices through the new type, and its existing selection behaviour should stay as it is.

Right now `LiveClarityRightDialog` stores a `Callback<Integer>` in its public `callback` field. It takes one in both `newInstance` and its constructor. It registers `ClarityRightDataItem` with the adapter through `adapter.g(...)`, passing a `ClarityRightItem` built from an anonymous `Callback<Integer>` whose `call(Integer)` updates flags before notifying. `ElsaRexRightDialog` is getting the same treatment: `callback.Callback` becomes `callback2.Consumer`, and `g` becomes `register`. So I'll mirror that here so the two dialogs stay consistent.

The swap is mostly mechanical. The import, the field type, both factory and constructor signatures, and the anonymous class all change. `Consumer` keeps a `call(@NonNull T)` method, so the override body stays as it is. `ClarityRightItem` has to take a `Consumer<Integer>` now, and that probably changes elsewhere and needs a check. Every caller of `newInstance` or the constructor also needs a look, so each passes the new type. One thing to watch: anywhere else in the file that refers to an unqualified `Consumer` must not clash with RxJava's `io.reactivex.functions.Consumer`. A test should confirm that picking a clarity still calls the supplied consumer with the selected value, and that the flags are updated before the list redraws.